After the camera permission is denied, image translation shows a "Camera permission needed" settings prompt, but its buttons don't work. "Open settings" never opens the app's system settings page. Neither button reliably closes the prompt, so the user is stuck with a dialog that leads nowhere and has no way to re-grant the camera. "Open settings" should open the app's details page in system settings and close the prompt. "Cancel" should just close it. The other permission dialogs that share this wiring should keep working.

ResetAction maps kinds 0 to 8 onto a repeating cycle of three actions on PermissionViewModel. The first is retry(), which reads the current rationale dialog and, if one is set, calls confirmRationale for its permission. The second is dismiss(), which just forwards to dismissRationale(). The third clears mutablePermissionRequest. Any other kind falls to retry(). The camera settings prompt passes kind 8 as confirm and kind 9 as dismiss. So "Open settings" only clears the pending request and leaves the prompt up. "Cancel" runs retry(), which probably does nothing while no rationale is showing. Nothing in this path ever opens settings or clears the settings rationale.

I want the cycle itself to mean what the settings prompt needs: open the app's settings, dismiss the rationale, then clear mutableSettingsRationale, with the default opening settings. Then I swap the camera prompt's kinds so that 9 (the default) confirms and 8 (the clear) dismisses. The rationale dialog's dismiss with kind 7 still ends in dismissRationale(), so nothing changes there. Once nothing calls retry() or dismiss() they are dead code and can go from PermissionViewModel. I still need to check every other place that builds a ResetAction. Any caller that relied on kinds 0, 3 or 6 retrying, or on 2, 5 or 8 clearing the pending request, would change behaviour, and its kind has to be re-chosen. I also need to confirm that openAppSettings() both launches the settings intent and clears the settings rationale, because the prompt has to close after "Open settings".

A test should drive a camera denial, open the card again until the settings prompt appears, and click each button. After each click the prompt must disappear. "Open settings" must start an activity with the APPLICATION_DETAILS_SETTINGS action, and "Cancel" must start nothing.